Two problems in the note viewer. First, if the reference ingredient in a calculation has a quantity of 0, the scaled values come out as nonsense (infinity or not-a-number) instead of the blank "-" shown when the target weight is 0. A zero reference should scale nothing, in the same way. Second, if a user confirms deleting a note and leaves the viewer before the delete finishes, the app can crash or navigate again after the screen is gone. The note must still be deleted, with no crash and only one step back.

In `CalculationViewHolder` the scaled value is `ingredient.quantity * (weightQuantity / selectIngredientData.quantity)`. The only guard is `weightQuantity != 0.0`, and the else branch probably leaves the row showing "-". When the chosen reference ingredient has quantity 0, the division is by zero. In doubles that gives infinity, or NaN when the ingredient's own quantity is also 0. Because the holder writes `calValue` back into the ingredient model, the bad number also stays in the note's data rather than only on screen. The fix is to treat a zero reference the same way as a zero weight. I add that condition to the same guard so both cases fall into the same else branch. Clamping the result or special-casing infinity afterwards would spread the logic and still write junk into the model first. I also extend the comment so the rule sits next to the formula.

The delete path launches on `CoroutineScope(Dispatchers.IO)`, a scope nothing owns. If the user confirms the delete and then presses back while the DAO call is still running, the coroutine carries on after the view is destroyed. It then probably posts a fragment result and calls `findNavController` to go back a second time. That can pop past the main screen, report the wrong result to the caller, or throw on a detached fragment.

Binding the launch to `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` fixes this. The coroutine starts while the view is alive, so `requireContext()` at the top still works. The blocking Room call is not interrupted by cancellation, so the row is still deleted. The later switch back to the main thread is cancelled once the view is gone, so no result is posted and there is no extra navigation. I still need to check that this follow-up really runs through a cancellable `withContext` and not some non-suspending post. Using the fragment's own `lifecycleScope` instead would keep the coroutine alive a little longer than the view, which is the wrong lifetime for touching the binding or navigation.

For the division case, the test uses a note whose JSON has salt at quantity 0 and water at 100, with water as the reference. First I enter 50 on the card and wait for water's computed column to show 50. Then I open the reference dialog, pick salt (the first entry) and recalculate. Water must then show "-" instead of an infinite value, and salt stays "-". `openViewer` needs an optional `json` parameter for this.

For the delete case, the race has to be made certain rather than left to timing. A background thread holds a Room transaction, using a `CountDownLatch` pair, so the delete blocks. While it is blocked I confirm the delete, press back and let the main looper go idle. Then I release the transaction and wait until the group's notes are empty. I install a default uncaught-exception handler to collect crashes and restore the old one afterwards. The test then asserts that there were no crashes, that the result list holds only `RESULT_CANCELED` from the back press, and that the current fragment is `TimelineFragment`. Closing the database after loads keeps later tests clean.